The binding classes, RegiongridItemBinding among them, and BusinessJoinDialog look up layouts, ids and styles through separate holder classes in app.res. They should use the app's own generated resource class, com.zgfenghuang.app.R, instead. The parallel constant set can drift from the real resources, and keeping both adds confusion.

Right now RegiongridItemBinding imports app.res.IdRes and app.res.LayoutRes. inflate passes LayoutRes.regiongrid_item to the inflater, and bind sets id to IdRes.daquTextView before findViewById. The same pattern runs through the other bindings and BusinessJoinDialog, which also uses StyleRes for dialogDim and dialogAnim. These holders duplicate what the build already generates in com.zgfenghuang.app.R. If a value in them falls out of step, the app fails at runtime rather than at compile time. So I point every reference at R.layout, R.id and R.style and drop the app.res imports. I am not adding aliases, since that keeps the duplication alive.

Behaviour should stay the same. The missingId block still reports whichever id failed, and attachToParent still inflates unattached and then calls addView. Javadoc that names IdRes, such as the comment in SpecificationsSItemBinding, has to change too. I still need to check whether any other code uses app.res before the holder classes can go. A test should inflate each layout and confirm that bind succeeds and that the views resolve.